The UpdaterManager constructor and its path-setup helper spell their parameter "appicationPath", missing an "l". This typo shows up in the public constructor signature and reads badly in IDE hints and docs. The parameter should be spelled "applicationPath" everywhere, with behaviour unchanged.

The public UpdaterManager constructor takes an "appicationPath" string and passes it to the private initPath. initPath resolves the running jar's parent directory as updateJarParentPath and hands the same string to Path.setApplicationRootPath. The misspelling appears in four places: the constructor parameter, the call into initPath, initPath's own parameter, and its use in setApplicationRootPath. I rename all four together, because leaving any one of them behind would break compilation or make the two names disagree.

In Java a parameter name is not part of the method signature, so any code that calls new UpdaterManager(path, version) keeps working with nothing else to update. Only named-argument tooling or reflection on parameter names could notice, and that is unlikely here. No logic changes: is_terminate, the version assignment and the exception handling stay as they are. That means no new test is needed beyond checking that the code still compiles and that the application root path set through Path is unchanged.